The started program brings up the OSGi framework, the registry and the USMI parts, but the tiered managed object engine extension never gets loaded. Nothing registers the tiered managed object class, tier filters, the tier task server or the IPC discovery module, so anything that expects tier functionality in a running program fails. The start should load that extension along with the kernel plugin it depends on, and report in its output that the extension is loaded. Stopping the program should end the extension cleanly, shutting down its thread pools before the parts stop.

At present, start registers a handful of services and then starts the parts in a fixed order: the CIM listener, then more plugins through SSHAccessPointPlugin, with each one recorded in started. stop goes through started in reverse and then closes the registry and the framework. None of the engine-side code runs. The tiered managed object extension in com.syrerio.twg.tier has a lifecycle of its own: InitClassRegistration, InitClassInstances and InitCompletion to bring it up, TermBegin and TermComplete to end it. No part calls any of those methods, so that lifecycle never begins.

The extension depends on the USMI kernel being up, and I expect its initialisation also wants the discovery and scheduler services. So I start USMIKernelPlugin as an ordinary part right after the client services are registered and before the CIM listener. That puts it into started, which means stop handles it like every other part. I drive the extension itself only after the last plugin has started, so whatever it looks up should already exist. I could wrap it in a Part, but its five-step init/term protocol does not match start/stop. Keeping it in a field and calling the steps in order is plainer.

On shutdown the extension has to end first. Its pools and listeners probably call into the parts, so the parts need to be alive while it terminates. stop checks the field for null, so a stop after a start that failed early still works. It also clears the field, so a second stop does not terminate the extension twice. After the extension loads I print its class name followed by " loaded", the same way parts report " started".

Tests should check several things. ServerTest's output should contain "com.syrerio.twg.tier.TieredManagedObjectExtension loaded". After start, the IPC discovery module should be registered, the tiered class registered, the factory present, the tier task ID known, the CLI provider present, and the promotion listener should be a scheduler job listener. After stop, IPCDiscoveryModule.ipcDiscThreadPool should be shut down. The filters should carry their agent-type constraints. Tests for the task server and the certificate manager can then run against the started program.